The ad callback router does not build against the current activity and ad classes. It reads the activities' "is gone" check as a property, but that check is a call. It reads the rewarded ad's listener under a name the ad no longer has. The router should compile again while keeping its behaviour: skip work once a screen is gone, and pass rewards to the ad's callback.

The router reads `isActivityGone` as a property on `WeatherActivity` in two branches and on `SplashActivity` in one. The activities now expose this check as a function, `isActivityGone()`, so these reads no longer resolve. In the rewarded path it reads `ad.listener` from `PangleRewardedAd`, but the ad holds its callback as `callback`. The fix is to call the function and read `callback`. I considered adding private extension properties that forward to the function. The browse-video callbacks do that to keep their older names. Here the call sites are few, so calling the function directly is clearer. Other callers are being moved to the call form as well, such as the forecast observer, the refresh lambda and the download help listener.

The ordering has to stay as it is. The splash branch sets `destroyed = true` before the early return, so the flag is set even for a gone activity. In the reward path a null callback still means the reward is silently dropped; the nullable cast stays. Which `AdCallback` this file resolves to, and whether it declares `onRewarded`, still needs a check. A test should pin three things. A gone weather activity leaves the ad container untouched and skips `onResumeExtra`. A gone splash still ends with `destroyed` true. A rewarded ad passes `rewardAmount` to its callback, or does nothing when the callback is null.